In the diff matcher, the enclosing tag found for a position is wrong in two boundary cases. The first case is a change at the start of an atom whose preceding atom is a top-level, untagged segment. The second is an index that falls exactly on an atom's begin index. Both should resolve to the correct tag context.

When a position is at the beginning of an atom and the other branch applies, getTagExt currently recurses into atom.previousAtom() with false. If that previous atom sits at rank 0 and has no enclosing tag, recursing gives a misleading result. The position is really at the top level, outside any tag, so I return a TagExt with a null tag and true in that case. The recursion stays unchanged for previous atoms that do have a tag or a nonzero rank. I still need to check whether previousAtom() can return null for the very first atom, because the new check dereferences it before recursing.

In the backward scan that looks for an enclosing tag name, an atom is skipped whenever beginIndex >= index. That means an atom starting exactly at the index is never treated as enclosing it. I'm relaxing the skip to beginIndex > index, so an atom that begins at the index and ends after it counts as the container. Tests should cover an index equal to an atom's begin index, and a change at the start of an atom that follows a rank-0 untagged segment.